The gallery's UI listeners hide and show views using raw integers like 8, 0 and 4, and sometimes explain them in comments. Readers have to remember what each number means. The code should state its intent directly so it reads clearly and is harder to get wrong.

In CopyFinishedRunnable, the code that runs after a copy dismisses the progress dialog and sets `finishOnAd` on the adapter. It then calls `activity.binding.adContainer.setVisibility(8)`. Eight is `View.GONE`, but nothing here says so. The same pattern shows up across the listeners. Some use 0 and 4, some pass a bare 2 to `showSoftInput`, and some use a 0 orientation for `LinearLayoutManager`. A few have comments like "8 is View.GONE" to make up for it. I'll replace each literal with its named constant (`View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `InputMethodManager.SHOW_FORCED`, `LinearLayoutManager.HORIZONTAL`) and drop the comments that only decoded numbers.

The constants have exactly the values they replace, so behaviour should stay identical. In this file that means importing `android.view.View`; other files need the same import or a qualified name. Only the argument's spelling changes, so a separate test for this isn't really needed. Existing UI behaviour, such as the ad container being gone after a copy, should still pass unchanged.